The consultation home screen (with the case discussion, video consultation and referral entries) behaves badly when the department-category request goes wrong. If the response can't be parsed or the network call fails, the user gets no message, and later code may hit an empty, uninitialised category list. The screen also keeps a static reference to itself after it is closed. The screen should tell the user when categories can't be loaded, stay stable, and not hold on to destroyed instances.

Right now `cList` is declared without a value, so it stays null until the category request succeeds and fills it. Whatever reads it after a parse error or a network failure can probably hit a null. The JSONException branch only prints a stack trace, and `onFailure` is empty, so the user sees nothing. Separately, the activity keeps a static `homeActivity` that is never cleared. That leaks the destroyed activity and leaves a stale pointer to it.

I'll start `cList` as an empty ArrayList so readers always get a list. I prefer that to adding null checks at every use. Both failure paths will show the same "获取科程分类失败" toast through PromptManager, which matches how the app already shows prompts. I'll add `onDestroy` to clear `homeActivity`, but only when it still points to this instance, so a newer instance that has already registered isn't wiped. If the success path reassigns `cList`, that needs a look so the empty default isn't relied on where a fresh list is expected. Tests should check that a failed or malformed response shows the toast without crashing, and that `homeActivity` is null after destroy but survives when a second instance replaced it.